The notification centre screen no longer lines up with the current notification and device models. It still reads the title, message and creation time of a notification, reads the device's utility type under its old name, and builds preview devices with fields the device model probably no longer has. A notification can now arrive without a header, and the date row should get its own look rather than borrowing the message style. Tapping an item should go through the view model's current click handling. The screen needs to build, show the right text, and keep unseen highlighting correct.

Right now each item shows `notification.title` in the title style, `message` (or an empty string) in the message style, and `createdAt` formatted in the system zone, also in the message style. The icon gets `device?.utilityType`. The list marks an item unseen when `lastScreenOpenedDate` is set and `createdAt.isAfter` it, and the screen passes `viewModel::selectNotification` as the click callback. The preview builds `Device` objects with `lastConnectionDate`, `utilityType`, `hiddenFromOverview` and `sensors`. Going by what the rest of the feature now uses, the notification model probably carries `header`, `body` and `issuedAt`, and the device model carries `type`, `createdAt`, `isProducing` and `subscriptions`. So this file no longer matches either model.

Most of the fix is switching to the new field names. The one that needs thought is `header`, which I treat as nullable. I show an empty string when it is missing, the same way a missing body already becomes an empty line. That keeps the three-row layout steady, so the date stays on the third row whatever is absent. I am also splitting the styles: the first row uses `notificationCenterItemHeader`, the second uses `notificationCenterItemBody`, and the date gets `notificationCenterItemTimeStamp` instead of sharing the body style. I still need to check that all three exist in the theme. The icon now reads `device?.type`, and a null device still passes null through as before.

The unseen check keeps its shape and only moves to `issuedAt`. When `lastScreenOpenedDate` is null, nothing counts as unseen. Because `isAfter` is strict, a notification issued at exactly the last-opened instant still counts as seen. Swapping the field must not change either of those rules. The date is still formatted from the instant at `ZoneId.systemDefault()`.

For clicks, I point the list at `viewModel::getOnNotificationClickedAction`. The view model builds the per-notification action there, and for device notifications it now looks up the dashboard model by `deviceId` instead of relying on a duplicated device. I have to confirm that this function's signature matches the `onSelect` type that `NotificationList` and `NotificationItem` expect, because `hasClickAction` depends on whether the returned action is null. The screen still collects `viewModel.notificationPagingFlow`, which is now driven by a reload counter. Whether the screen or the fragment needs to call `onLoadNotifications` to start the first load still needs a look. In the preview, the three devices switch to the new constructor parameters, keep `unit = DeviceUnit.LITER` and the same location, and set `isProducing = false` and `subscriptions = emptyList()`.

A test should pin down the layout rules. A notification with a null header and a null body should still render three rows, with the formatted `issuedAt` on the third row in the timestamp style. Unseen highlighting should apply only when `issuedAt` is strictly after the last-opened date, and never when that date is null. Tapping an item whose action is non-null should invoke the action that `getOnNotificationClickedAction` returns. The previews should compile and render with the updated `Device` fields.